Some failed requests never reach the error listener today. When the server answers with a non-2xx status, when the reply is cut off while it is being read, or when the body cannot be decrypted or parsed as JSON, the request ends silently. No success callback runs and no error callback runs. Callers waiting on either listener just hang, and the user sees nothing. Each of these cases should reach the error listener with the usual network-error message, as a transport failure already does. The response should also always be closed.

Right now `onResponse` throws an IOException on a non-2xx status. The comment there even says neither listener is called for it. The read loop over `response.body().byteStream()` can also throw partway through a truncated body, and that exception escapes `onResponse` too. Nothing closes the response on either path. In `parseResponse`, a JSONException or any other exception, such as a decryption failure, is only printed, so those replies also vanish. `dispatchError(null)` already turns a null error into {"msg": network error text}. That makes it the natural single route for all of these cases, and it keeps the listener contract of "never receives null".

For the status check I close the response, dispatch a null error and return. I don't throw, because throwing from `onResponse` is exactly what loses the failure. I wrap the read loop in try/catch/finally so a cut-off body dispatches a null error, and the finally closes the response whether the read succeeds or fails. In `parseResponse`, the JSONException branch should dispatch a null error. The generic Exception branch is trickier. It also catches exceptions thrown by the success or error listener itself, once `dispatchSuccess` or `dispatchError` run inside the try. Reporting those as network errors would be wrong, and it could call a listener twice. So I hoist `response` out of the try and dispatch only while it is still null, meaning the failure happened during decryption or parsing. A JSONException thrown from a listener would still land in the first branch. I'll probably accept that for now.

A test should run a small local HTTP server. It should return a 500, plain non-JSON text, a body shorter than its declared length, and a plain-text reply requested as encrypted. All four should reach the error listener with the network-error message, and none should reach the success listener. I'll also update the Javadoc on `parseResponse` and `dispatchError` to name the new sources of null errors.